Fragments that extend the shared base fragment get a home-screen controls manager injected from the home root package. Tab-related state now belongs to the activity layer, and the base fragment should be wired to that instead. Until the generated members injectors match, fragments such as the More menu, More host, News host and News fragments are injected against a type the base class no longer uses, and the build breaks. These fragments need to be injected with the activity-level tab state manager in the same slot, with everything else unchanged. That way tab handling stays consistent across all screens.

MoreMenuFragment_MembersInjector holds five providers: ForegroundPushMessageHandlerAdapter, HomeScreenControlsManager, PinManager, NavigationBus and MoreMenuAdapter. In injectMembers it fills the base-class fields first in a fixed order, each through a static helper on BaseFragment_MembersInjector. It calls injectHandlerAdapter, injectHomeScreenControlsManager, injectPinManager and injectNavigationBus, then its own injectAdapter. Each provider's get() is called once per injection. The static create factory takes the same five providers in the same positional order and passes them to the constructor.

The need comes from BaseFragment. Its second injected field is changing from HomeScreenControlsManager in ui.home.root to TabStateManager in ui.activity, so the static helper on BaseFragment_MembersInjector is probably becoming injectTabStateManager. I need to look at BaseFragment itself to confirm the field and its injection point. Every subclass injector that calls the old helper stops compiling, so this injector has to follow. I am replacing that dependency, not adding one next to it, so I keep the provider in the same slot. The import, the field, both constructor and create parameter lists, the positional new call, and the base-class helper call all switch to TabStateManager under the name tabStateManagerProvider. The provider count stays at five, and the order stays handler adapter, tab state, pin, navigation bus, adapter. Callers that build this injector positionally line up as before, with only the type of the second argument changing.

I could leave the old name, homeScreenControlsManagerProvider, on a Provider<TabStateManager>. That would compile, but it would mislead anyone reading the wiring, and it would not match the helper name on the base injector. Keeping HomeScreenControlsManager as an extra field is also wrong here: the base class no longer asks for it, so it would be a dangling dependency the graph still has to satisfy. A straight rename and retype is the right shape.

The same edit has to land in every BaseFragment subclass injector. MoreHostFragment_MembersInjector, NewsHostFragment_MembersInjector and NewsFragment_MembersInjector need the same import, field, constructor, create and injectMembers change. NewsFragment keeps ScrollStateManager from ui.home.root, so only the one import moves there. Other subclasses probably exist and need a search for injectHomeScreenControlsManager and HomeScreenControlsManager. There must be a TabStateManager binding in the graph, and its scoping needs a look. If it is unscoped, each fragment gets a fresh instance per injection, as the comment in injectMembers warns, and shared tab state would then silently split. It is probably meant to be activity-scoped.

A test should inject a MoreMenuFragment through this injector with distinct fake providers and assert two things. The base field receives the TabStateManager instance from the second provider, and the adapter lands in the subclass field. Calling injectMembers again should query each provider again. A compile-level check across all fragment injectors covers the remaining call sites.